The list conversion helper in StringUtils only hands back a list typed to the element type the caller expects. This works badly for callers whose target list type the compiler cannot infer. Callers should get a plain list they can cast to whatever element type they need, and the conversion rules must not change.

Today asList is generic in T and returns a List of T. It returns null as an empty list and passes a List through. It copies any other Collection into an ArrayList, wraps an Object array with Arrays.asList, and puts anything else in a singleton list. Every branch but the null one casts to T without checking, which only pretends to be typed. Call sites whose target type cannot be inferred get friction from it, probably in raw-typed code like the presenters that use raw Function and raw fields. I am dropping the type parameter and returning a raw List, suppressing both unchecked and rawtypes warnings. I add a short doc note saying callers cast the result to their own element type.

The runtime behaviour stays the same in every branch. Arrays still come back as a fixed-size view, and passed-in lists are still not copied. Call sites that assigned the result to a typed list will now get raw-type warnings or need casts. I still need to check each caller.

A test should pin down each branch:
- null gives an empty list.
- A list comes back as the same instance.
- A set gives a new ArrayList.
- An array gives a view over the array.
- A scalar gives a one-element list.